The settings screen's user-fetch callback implements an interface with an unclear name, and all four of its callbacks are named `a`, told apart only by parameter type. The JSON serializer it uses has equally unclear names. This makes the code hard to read and risky to edit, because it is easy to confuse the error handler with the value handler. I want the callback to read as a standard RxJava observer that uses Gson, with exactly the same behaviour. The sibling callbacks should get the same treatment.

Today `UserGetCallback` implements `d.a.i_2` and has four overloads of `a`. The one taking `d.a.b.b_2` is empty. The one taking `Object` casts the value to `UsersGetResEntity`. On the saving path it clears the user ID, serializes the entity with `c.e.c.p` via `gson.a`, and stores it under the file name for `USERS_GET`. Then it always calls `SettingsFragment.refreshSignInViews`. The `Throwable` overload logs the error and refreshes from stored values, and the no-argument one is empty. Which handler runs depends only on overload resolution between `a(Object)` and `a(Throwable)`, and nothing in the names says which is which.

I could wrap these types in local adapters, but that adds another layer with names of its own. Instead I point the class straight at `io.reactivex.Observer`, `Disposable` and `com.google.gson.Gson`. I rename the handlers to `onSubscribe`, `onNext`, `onError` and `onComplete`, and call `toJson`. I keep `Observer` raw rather than typing it, so `onNext(Object)` still overrides correctly and the existing cast stays as it is. `RegisterObserver` already uses a typed form, and that does not need to spread here.

The `@Override` annotations let the compiler confirm that each method really matches the interface. The same rename is needed in `WaterStationsGetAllCallback`, `WaterSupplyLogCallback`, `RegisterObserver`, `InitialDataObserver` and `UserDeleteCallback`, and call sites probably need a look too. A test should pin down three things. A saved success response contains no user ID and lands under the `USERS_GET` file name. The sign-in views refresh on both the success and error paths. An error saves nothing.